The HTTPS filtering screen offers no way to choose which browsers get filtered. Selected browsers can only be set behind the scenes. Users need a switch per browser on that screen. Each change should be remembered and should take effect right away if filtering is already running.

Today MainViewModel builds _appList from the resolved browsers, sorted by lowercase appName. Each entry carries mitmEnabled, seeded from the stored selected browsers. The companion's updateMitmAllowedUids passes the UIDs of marked apps to the engine as a comma-separated list. Nothing lets the UI flip one entry, so the selection can't change from the screen. I'll add an internal setter that maps the list and copies only the matching packageName with the new flag. It publishes the new list at once so the Switch reflects it immediately. Then, in viewModelScope, it persists the set of marked package names via preferences.setSelectedBrowsers.

If _stackMitmActive is true, it also re-sends the UIDs so the change applies without a restart. When the MITM is off, the stored set is probably picked up again once filtering starts, but that still needs a look. The screen collects appList and renders a Card with a Row per browser: a Text and a Switch that call the setter. A test should register two browsers with only one stored as selected, and expect [true, false]. It should start filtering and see "10101" reach the engine. It should then compose the screen, find four toggleables, and flip the last switch on. That should update the engine's allowed UIDs to include the second browser.